The order details screen no longer lines up with the shared LiveData and analytics helpers it calls. It still uses the old chained form for combining order and payment, and the old argument names for the notification opt-in and purchase events. It should build against the current helpers and send the same header state and events as before.

Right now `header` merges `order` and `payment` by calling `combineLatest` as an extension on `order`. The lambda takes the order and the payment resource and builds `OrderHeaderUIState.fromOrder`, reading `customerManager.hasNotificationsDisabled()` at that moment. `tapNotificationOptin` passes `screen = "my-orders"` to `FirebaseEvent.NotificationsOptin`. The purchase tracking passes `paymentMethod =` to `FirebaseEvent.Purchase`. The combine helper now probably takes both sources as arguments, and the event parameters have probably been renamed to `eventSource` and `paymentType`. That would explain why these call sites go stale. The messages view model, the opt-in bottom sheet and the order update view model move to the same forms. The messages view model and the opt-in bottom sheet each pass "push" plus a type positionally and name only `eventSource`.

I'm doing the smallest thing: switch to `combineLatest(order, payment)` with the lambda body unchanged, and rename the two named arguments. The values stay the same, including "my-orders" and the credit card fallback for the payment type. So behaviour should not change, as long as the argument order matches the lambda's parameters. A test should pin down that the opt-in event carries "my-orders" as its source. It should also check that the purchase event reports the payment type, falling back to CreditCard when no payment is known.